PDF books are opened through PdfViewerActivityGL, an extra step that only hands on to PdfViewerActivity. Opening a PDF from the library, or going back to it from search, should start PdfViewerActivity directly. That removes the redundant hop.

Right now LoadActivity sends the PDF formats (types 15, 8 and 9) to PdfViewerActivityGL. SearchActivity also builds its return intent toward PdfViewerActivityGL whenever a pdfPlayer is open. According to the PdfViewerTest doc comment, the GL activity just hands on to PdfViewerActivity. So every PDF open costs an extra activity launch, and the GL class is still a live dependency. I'll point both intents at PdfViewerActivity instead. LoadActivity forwards the same extras as before, so the viewer still gets the book, serial, series and state. The search query and results still go back with the return intent. I'm not adding a new forwarding layer. Whether PdfViewerActivity reads every extra the GL activity used to pass along still needs a look, and so does whether the GL class can be deleted afterwards.

In PdfPlayerTest, the assertion that LibraryBooks.load on a plain PDF leads to a given component should now expect PdfViewerActivity. That pins down the direct routing, and the page-count check stays as it is. The PdfViewerTest comment needs its handoff remark dropped.